The app-settings launcher in the application class compares the SDK level against raw numbers 9 and 8. There is also a needless (Context) cast before the guard-process check. Both make the code harder to read and lint-noisy. Readable, named version checks are wanted, with no change in behaviour.

The method that builds the intent to open an app's details screen branches on Build.VERSION.SDK_INT. It uses SDK_INT >= 9 for the Settings.ACTION_APPLICATION_DETAILS_SETTINGS path. It uses SDK_INT == 8 for the older InstalledAppDetails component with the "pkg" extra. Magic numbers hide which releases these are, so a reader has to know that 9 is GINGERBREAD and 8 is FROYO. I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds: greater-or-equal for the first branch and equality for the second. Anything below 8 still falls to whatever the following branch does.

In onCreate, the call ProcessGuard.isInGuardProcess((Context) this) casts an Application, which already is a Context. Dropping the cast is enough, unless ProcessGuard has an overload that the cast was choosing between. That still needs a quick look. Nothing else has to change. A test would only confirm that the same intent action and data are produced on both API paths.